Solr queries built by SQMQuery come out malformed. When several filters, or filters plus additional filter queries, are combined, the pieces run together without a proper " AND " between them. The requested field list is also not applied cleanly. Queries should join every non-empty clause with AND and return exactly the requested fields.

Today the loop over filterList appends each filter straight onto sb with nothing between them, so two filters run together into one token. The additional-filter loop then decides where to put " AND " by index: it appends the clause plus " AND " unless it sits at position size - 1. That breaks in two ways. There is no separator between the last base filter and the first additional clause. And when the final entry is null or empty and gets skipped, the query is left ending in a trailing " AND ". I'll key both loops on sb.length() > 0 and put the separator before each clause, so skipped entries cannot leave a dangling AND and the join still works whatever list precedes it.

For fields, solrQuery.addField is passed the whole comma-joined solrFields string. It probably adds to whatever fl is already set rather than replacing it, so I'll switch to setFields to make the list exactly what we built. Tests should cover multiple filters, a null or empty last additional clause, additional clauses with no base filters, and the resulting fl value.